The join-game constraint classes, starting with SecondaryButtonConstraints, call types and methods with unclear short names and pass positional helper arguments like `0.0f, 4, null`. Nobody can tell which edge links to which anchor without tracing each call. I want them written in readable ConstraintLayout Compose terms, with layout behaviour unchanged, so margins and anchors can be reviewed and adjusted safely.

SecondaryButtonConstraints currently calls `constrainAs.r(t_2.a_5.a())` to set the width. It then makes three calls of the form `a0_2.a_2.a(...)` / `v_2.a_2.a(...)`, each with `h_2.h(n)`, `0.0f, 4, null`. Read against the class comment, these link:
- start to the parent's start with 24 dp,
- bottom to buttonsGroup's top with 16 dp,
- end to the parent's end with 24 dp.

The `0.0f, 4, null` tail looks like a default-argument bridge: the gone margin is left at its default. So the readable form is `start.linkTo(parent.start, 24.dp)` and so on, with the gone margin omitted. The width call maps to `width = Dimension.fillToConstraints`.

I will bind the existing short names (`h_2`, `f_2`, `g_2`, `t_2`, `v_2`, `a0_2`) as import aliases of the real library types. That keeps the class signatures untouched, which is less churn than renaming everything at once. I will keep the width assignment before the edge links, because the doc comment describes that order, but I will drop the wording "set through r" since it no longer applies.

The same rewrite is needed in the other constraint classes that use these helpers. Those that pass `6` instead of `4` take no margin, so they become plain `linkTo(anchor)` calls. A layout test should pin down:
- the 16 dp gap above buttonsGroup,
- the 24 dp side insets,
- the button filling the width between them.